Looking up an email/colour record by ID misbehaves in two ways. Each lookup opens a prepared statement and never closes it, so database handles leak over a long session. When a stored name or a BLOB column is NULL, the lookups throw instead of degrading. A NULL name should show as the greyed "Not Specified" placeholder, and a NULL BLOB should simply be skipped. Statements should always be released, including when an exception occurs.

Both lookup methods call conn.prepareStatement(getSTR_GET(schemaPrefix)) inside a plain try and keep the statement in a local variable that is never closed. I'll move the statement into try-with-resources so it closes on every path, including the exception path the existing catch handles. Only the statement is closed that way; the ResultSet from executeQuery is still a plain local. Closing the statement should close its ResultSet under JDBC rules, but that is probably worth checking with the driver in use. The name lookup starts value as the HTML placeholder, but it can pick up a NULL from the result set. Calling value.equalsIgnoreCase("Not specified") on that NULL throws. Adding a null check to the same condition sends NULL through the existing placeholder branch, and no separate branch is needed.

In the DBColour lookup, BLOB columns go through new String(rs.getBytes(key)), which throws when the column is NULL. Guarding on rs.getBytes(key) != null skips the put, so the key is just absent from the properties rather than breaking the load. Whether that null case then drops into the else branch for non-BLOB types needs a look. Decoding still uses the platform default charset, and I'm leaving that alone. Tests should cover a row with a NULL name returning the placeholder, a row with a NULL BLOB loading without an exception, and, if the driver allows it, the statement being closed afterwards.